The splash screen's API-level check for adding clear-top and single-top flags compares against the bare number 21. It should read as the named Lollipop version. That makes the intent obvious and matches a cleanup that swaps magic numbers for framework constants across the codebase.

In SplashActivity the intent to the main screen gets Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only when Build.VERSION.SDK_INT is at least 21. The comment above it already says "API 21 and above". The literal 21 still makes a reader map the number to a release in their head. Build.VERSION_CODES.LOLLIPOP is the framework constant for that level, so using it keeps the comparison at exactly 21. The >= stays, and so does the behaviour on every device.

I'm doing this as part of a wider sweep. Other classes get the same kind of swap: JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, Spanned span flags, Color.TRANSPARENT and MeasureSpec.UNSPECIFIED. Build is already used here, so the file probably needs no new import. The tab extra and the flag handling stay as they are. Nothing new needs a test, though any existing test of the flags the splash intent carries on API 21+ should still pass.